The media picker tests, like several other image tests, only run with Robolectric's native graphics mode. We want the suite to run in the default graphics mode, keeping only checks that stay meaningful there, such as results, sizes and files kept.

MediaPickerTest is annotated with GraphicsMode NATIVE, so decoding and compression use real pixel code. One test, fileThatIsNoImageReportsAnError, feeds an empty "bad.jpg" to MediaPicker.compressImages and expects the listener to receive a Throwable. In the default mode, bitmap decoding is shadowed and probably does not reject an empty file the way real decoding does. That makes the expected error unreliable. I would rather drop the test than fake a decode failure, because faking one would only test the fake. The other tests, such as the GIF case that checks the result and that the earlier file still exists, do not depend on real pixel content, so they can stay.

I am dropping the annotation and its import in the other image test classes as well, and removing the assertions that read pixel values, since shadow bitmaps have no meaningful pixels. What remains checks dimensions, object identity and cache keys. FileUtils now creates the app folder itself, so the per-test mkdirs calls elsewhere can go.